After a user changes their phone number or password in settings, the app shows the success toast and the in-memory account is updated. But the next start of the chat screen should log in automatically with the new details, and it may not: the saved login still holds the old phone or password. The user can then end up logged out or have to type their credentials again after a change they were told had worked. The wanted outcome is that a later start of the chat logs in with the updated account, and the settings tests should prove it.

Today the phone-change and password-change tests end with `relogin`. That helper starts a thread calling `LoginServiceManeger.instance().login(phone, md5)` with the new credentials passed in directly. It waits until the login entity differs from the one before and the state is `LOGIN_OK`, then checks the phone. This proves the server accepts the new credentials, but it never touches what the app saved for its own next auto-login, so stale stored credentials would pass unnoticed. The real user path is different: they reopen the chat and expect it to log in alone. The fix on the app side probably sits where the fresh user is stored, in `setUser`, which should also refresh `userName`, `password` and the saved account via `SharePreUtils.saveAcctorPaswd`. Whether both settings flows actually go through `setUser` still needs a look.

For the tests I want to keep the waiting logic and swap only what triggers the login. So I split `relogin` into a generic `loginBy(host, phone, Runnable start)`. It captures the current entity, runs the trigger, waits for a new entity with `LOGIN_OK`, and asserts the phone. `relogin` becomes a thin wrapper that passes the explicit-login thread, so its other callers keep working unchanged. A small `nextStartLogsIn(phone)` passes `host.start(DoctorChatActivity.class, null)` as the trigger instead, which is the path a returning user takes.

The edge case is the password test. There the phone stays the same, so the phone assertion alone proves nothing. What pins the behaviour down is that the wait requires a fresh entity and `LOGIN_OK`. If the saved password were still the old one, that login would fail and the wait would time out. For the phone test, the final phone check catches a stale saved number.